Data binding classes in the app call an unclear, single-letter method `w()` to schedule a rebind after invalidation or a variable change. The method name says nothing, which makes these bindings hard to read and maintain. The call should use a descriptive name that says it requests a rebind.

In ShowItemBinding3 the same pattern appears in three places. `invalidateAll` sets `dirtyFlags` to 0x4 so the click listeners get attached. Two setters OR in 0x1 or 0x2 and call `notifyPropertyChanged` with 2 or 7. Each of these then calls `w()`, which probably schedules the pending bindings to run. The call site gives no hint of that. Many other binding classes use the same `w()` call, and some also use `d(n)` where this class uses `notifyPropertyChanged`. So the fix belongs across all of them, using the standard `requestRebind()` name from the base `ViewDataBinding`.

I'll swap each `w()` for `requestRebind()` and leave the flag values, the synchronized blocks and the notification calls unchanged. I'll leave `d(n)` and `g()` alone for now, which keeps this change small and mechanical. Before relying on the new name, I need to confirm that `requestRebind()` is callable from these subclasses and behaves like `w()` did. A test should check that setting each variable and calling `invalidateAll` still leads to a rebind with the expected dirty bits.